The installation setup procedure is hard to read because several of its local variables have names that do not say what they hold. The count of functions returned by the activation web service has a half-English name, even though the service calls them "funzioni". The configuration object that stores the handheld number is named as if it were a device. The error level from the remote FTP file listing is called `esito1`, right next to an unrelated boolean `esito`. I want these locals given clear, consistent names. Installation behaviour must stay exactly the same.

The setup procedure does three things with poorly named locals. First, after activation it reads the occurrence count of `gwsActivateResult.funzioni` into `var_numeroFunctions`. It then loops `var_i` while it is less than or equal to that count, writing each function's section, key and value into ap21.ini. Second, it builds a `GWDCConfiguration` on `var_fileAp21` and stores it in `var_oDevice`. Through that object it sets `CF_NPALM` to the handheld number, clears `CF_PRTMCADR` and sets `CF_TIPOPRINT` to 1. Third, it calls `fWD_listRemoteFile` with the extension filter "fic|ndx|mmo|prn|ini|table". It copies `mWD_livelloErrore` from the result into `var_esito1` and branches on 0, 1 and 2.

None of this is wrong, but the names mislead. `var_numeroFunctions` mixes English into otherwise Italian code and does not match the "funzioni" element it counts. `var_oDevice` is a configuration wrapper around the ini file, not a device. `var_esito1` is the worst case. It sits in the same method as `var_esito`, a `WDBooleen` used as the success flag for the ini writes. The "1" suffix makes it look like a second success flag. In fact it is an integer error level whose values pick between "proceed with download", "no files to download" and "generic server error". The same kind of cleanup is happening elsewhere in the project, for example in the global procedures and the access window.

My plan is to rename the three locals to `var_numeroFunzioni`, `var_oConfigurazione` and `var_livelloErrore`. The last one deliberately mirrors the field it copies, `mWD_livelloErrore`, so the link is obvious at each comparison. I could instead drop the local and read `((GWDCEsitoListaFileFTP)esitoListaFile.getValeur()).mWD_livelloErrore` directly in every branch. That would repeat a long cast three times and make the chain of conditions harder to scan. Keeping one named local is cleaner. I will leave `esitoListaFile` alone, even though it lacks the `var_` prefix. Renaming it is not needed to fix the confusion, and widening the change raises the risk of touching something I do not intend to.

Every use of each old name in the method has to move to the new name. That means the `while` condition for the function count. It means all three `fWD_set` calls on the configuration. And it means the `if`/`else if` chain on the error level, including the two `else if` branches far below the download block. The compiler will flag any reference I miss. I also need to check that `var_livelloErrore`, `var_oConfigurazione` and `var_numeroFunzioni` are not already declared elsewhere in the same method or in an enclosing scope. Java rejects a local that shadows another local, and a clash could force a different name. I should also check whether `var_oDevice` is used further down, for example to save the configuration, before settling on its replacement.

The edge cases are about preserving behaviour, not new logic. The loop bound must stay an inclusive comparison against the same occurrence count, so every function from 1 to the count is written. The error-level branches must keep their exact values and messages. Level 1 must still report that there are no files to download, set `riprova` and disconnect. Level 2 must still append the connection result's user message to the generic server error text.

A test should confirm the behaviour is unchanged. With a stubbed activation response holding a few functions, every section/key/value pair must land in the ini file. After the handheld number is saved, `CF_NPALM`, `CF_PRTMCADR` and `CF_TIPOPRINT` must hold the expected values. For a listing result with error level 0, 1 and 2, the procedure must take the download path, the "no files" path and the server-error path respectively. In the two error cases the returned installation outcome must carry the same code, message and retry flag as before.